CountryRetrieverImpl is becoming a plain singleton exposed through INSTANCE, and the generated accessor CountryRetrieverImpl_.getInstance_(context) is going away. CCNPositioningState still calls that accessor to decide between Google and Baidu location, so it has to move to the singleton to keep compiling.

Today CCNPositioningState imports CountryRetrieverImpl_. Inside GetIsGoogleLocationAsyncTask.doInBackground it calls CountryRetrieverImpl_.getInstance_(context).isLocateAtChina() and negates the result to decide whether to use Google location. The country retriever is becoming a singleton object reached through INSTANCE, the same way SplashActivity_ and the map helpers are being moved over. So the underscore accessor is no longer the way to reach it. I could wrap the singleton in a context-taking shim, but that only keeps an indirection that nothing needs.

The fix is to import CountryRetrieverImpl and call CountryRetrieverImpl.INSTANCE.isLocateAtChina(), leaving the negation and the background-thread call as they are. This call no longer uses the context. It probably still serves other code in the class, so I leave the field alone. I still need to grep for other CountryRetrieverImpl_ callers. A test should check that the task returns true exactly when isLocateAtChina() is false.